The string helper class is imported and called as `StringUtils3` across the codebase, including route path parsing in `RouteMeta`. That name is unclear. Callers should use the ordinary `StringUtils` name for the same empty checks and joins, so the code reads naturally and references stay consistent everywhere.

`RouteMeta` builds a path regex. It imports `unnamed.StringUtils3`, uses its `isEmpty` to spot empty path pieces and empty parameter regexes, and joins the pieces with `join(regexs, "/")`. The empty piece before a leading slash becomes an empty string, so the joined result keeps that slash. Many other classes call `StringUtils3.isEmpty` on strings, CharSequences, collections and maps, and a Kotlin dialog calls it too. The trailing 3 carries no meaning. My goal is one plain `StringUtils` name everywhere.

I will switch every reference to `StringUtils` in the same package instead of adding an alias or a second class, because two names for one helper would leave callers split. Behaviour must not change. I still need to check that `StringUtils` in `unnamed` provides every overload callers use (CharSequence, String, Collection, Map, and `join` over a list). A test should confirm that route regexes for paths with leading slashes, `{name}` parameters and `{name:regex}` parameters come out the same as before.